The car-wash recommendation on the car home screen shows a reasons text that can hold HTML with inline pictures. When that text has more than one picture, they don't each show as themselves: the pictures probably end up sharing one image, so every slot shows the same picture at the same size. Each picture in the reasons text should show its own image at its own size, however many there are and in whatever order they finish loading. This matters because the reasons text is editorial content from the server, and mixing up its pictures makes it misleading.

The reasons line on CarHomeActivity, car_home_reasons_tv, is filled from HTML through the image getter, which I believe is called as TVImageGetter.loadHtml. For each img tag an image getter hands back a drawable, and the real bitmap arrives later over the network. My suspicion is that the getter keeps one placeholder drawable, or one shared target, and reuses it for every tag. If so, whichever download finishes last wins: both ImageSpans point at the same drawable, with the same bounds and the same picture. With a single image this never shows, which is probably why it went unnoticed.

The fix belongs in the getter. Each getDrawable call has to return a fresh drawable tied to its own source, and when a load finishes it must fill and size only that drawable and then refresh the text. I'd rather give each call its own holder than key a shared map by URL. A map keyed by URL would still merge two tags that use the same address. That case is harmless, but it suggests the design is sharing state it shouldn't.

A test has to pin this down without relying on the stub server's JSON. I'll start a small com.sun HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and serve two PNGs that Bitmap.createBitmap and compress build in memory: one 20 pixels square and one 40. The HTML is the two img tags followed by plain text, "无雨雪", so the spans sit before ordinary text as they would in real content. The server is stopped in a finally block so a failure doesn't leak the port.

The assertion polls with TestServer.idleUntil, because the loads are asynchronous. It takes the ImageSpans from the TextView's Spanned text and requires three things: exactly two spans, two distinct drawable objects, and the second drawable's bounds twice as wide as the first's. I compare the ratio rather than absolute pixel widths because the getter may scale by screen density. A 2:1 ratio survives any uniform scaling, while a shared drawable can never meet it. Before calling loadHtml I wait for "推荐：适宜洗车" to appear, so the activity's own data load has settled and can't overwrite the text I set.

The test needs new imports: Bitmap, Spanned, ImageSpan, TVImageGetter, HttpServer, ByteArrayOutputStream and InetSocketAddress. The getter change itself still needs a careful look for other callers that might depend on the current shared behaviour, such as anything that reads back a single drawable.